The setter classes in the animation packages import Compose's MutableFloatState under the alias AnimatedFloat. The alias hides the real type, so readers take it for a custom animation class and can't easily tell the property is plain mutable Compose state. Use the real type name everywhere.

PropertySetterAction takes its property as an AnimatedFloat. That name is only an import alias for androidx.compose.runtime.MutableFloatState. Inside invoke, the branch for index 13 copies it into a local also typed AnimatedFloat, then writes its value to translationX and translationY on the AlphaHolder. The alias adds nothing and hides that this is ordinary Compose state. The same alias shows up in ValueSetterAction2, FloatValueUpdater, ValueBinder, DrawScopeUpdater and ParamUpdater, so I'll drop it in all of those together. That way no file keeps the old spelling.

The fix is to import MutableFloatState by its own name and swap every AnimatedFloat usage for it: the constructor parameter and the local in branch 13. Other aliases such as AlphaHolder are a separate question, so I'm leaving them alone. Behaviour stays the same because the aliased type is identical. The existing call sites should compile as they are, and a build is the main check.